Tapping a coin-priced sticker pack in the app's material library opens the pack's own detail page, since no coin screen is named yet. The app's library should send the user to its coin screen instead, carrying which material is wanted. The sticker library test should expect that.

Right now, clicking the coin-priced row (row 5) in `MaterialLibraryActivitySub` starts an activity for result. The test asserts that this activity is `StickerMaterialDetailActivity`, with a `coin_material` extra of "sticker". The comment there says this is only because no coin screen is named yet. Now the app has `SMakerCoinsAct` in the notifycoins package, with its own test, `SMakerCoinsActTest`. So the app's library subclass should route to the coin screen. The module's own library probably still falls back to the pack's page, and that needs a look.

In this test I'll assert that the started component is `SMakerCoinsAct` and that the `coin_material` extra is still "sticker". The rest of the test builds the detail page from that same intent and checks that its button reads "20 coins". So I'll retarget the intent with `setClass(app, StickerMaterialDetailActivity.class)` and keep its extras, instead of building a fresh intent that might drop extras the detail page relies on. How the coin screen itself behaves belongs in `SMakerCoinsActTest`, not here.